CategoryActivity keeps listening for device-token broadcasts after it has been destroyed, so a destroyed screen can still receive "tokenReceiver" broadcasts and change its deviceToken. Once the activity is gone it should stop listening, and a test should confirm this.

CategoryActivity registers tokenReceiver with LocalBroadcastManager. Probably this happens in onCreate, but that still needs a look. Nothing unregisters it when the activity is destroyed. So a "tokenReceiver" broadcast sent after destruction still reaches the dead instance, keeps it referenced, and can overwrite deviceToken or trigger more work. The fix is an onDestroy override that calls unregisterReceiver(tokenReceiver) before super.onDestroy(). Unregistering in onPause or onStop is the other option, but it would drop token refreshes while the screen is only in the background. That is undesirable if registration happens once in onCreate, so I pair it with onDestroy.

The existing test tokenBroadcastReplacesTheDeviceToken starts the activity through CategoryActivityTest.start(null), which gives me no controller I can destroy. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test keeps its first check that "token-2" reaches services.devices. Then it destroys the screen, sends a "token-3" broadcast, idles, and asserts that activity.deviceToken is still "token-2". That pins down that the receiver is really gone after destroy.